The naming in ChooseVideoActivity is confusing. The action-bar title field is called `yourTextView`, and the bitmap used as the title bar's background is called `topTitleColor`. Neither name says what the thing is. Both should be renamed to describe their role, so the title-handling code is easier to read and keeps pace with the same cleanup in the sibling activities. Behaviour must not change.

The activity has a field named `yourTextView`. In onCreate it holds the TextView returned by `Utils.changTitleColor`, and `setTitle(CharSequence)` writes into it after calling super. That call also gets a BitmapDrawable built from a bitmap decoded from `R.drawable.rectangle`, and the local for that bitmap is named `topTitleColor`. The name is misleading, because it is a background image rather than a colour. I'll rename the field to `titleView` and the local to `titleBackground`. The matching title code in ChooseImageActivity is being renamed the same way, so both activities keep reading alike.

This is only a rename. I'm leaving `changTitleColor` and the layout and resource references as they are. The field is package-private, so before renaming it I need to check that nothing else in the package refers to `yourTextView`; a compile will catch any misses. The `setTitle(int)` overload probably delegates to the CharSequence version, but I should confirm that. No new behaviour needs a test. The behaviour to keep is that the action-bar title is built from `addVideo` on launch and updates when `setTitle` is called.